The user settings screen has local variables and callback fields whose names don't match what they hold. The confirm-password value is stored in a variable called `currentPassword`, though it is only the confirmation entry. The fetched patient response is called `mLoginRes`, though it has nothing to do with login. The save callback has the generic name `callback`. The image file parameter and its request body are named the other way round. This misleads anyone reading the validation or upload code. I'd like the names to say what each thing is, with behaviour exactly unchanged.

In the save handler, the text of `etConfirmPassword` goes into a local named `currentPassword`. The comment above it already says the field is read only for the equality check and is never sent to the server. A reader who sees `currentPassword` would reasonably assume it is the user's existing password, maybe checked or sent for re-authentication. That leads to wrong conclusions about the whole password block. The variable appears three times: its declaration, the `isNotEmpty` gate that decides whether to validate passwords at all, and the `isEqualPassword` mismatch check. I'll rename it to `confirmPassword` in all three places. The order of checks stays as it is: the new password must be non-empty and at least 6 characters, then it must match the confirmation.

The profile-load callback puts `response.body()` into `mLoginRes`. That name is probably copied from a login screen. It's a `GetCurrentPatientResp`, so I'll call it `patientResp`. It is used twice, to set `mUser` and to call `setUserSettingsDetails`, and both uses keep calling `getData()`.

The save callback field is just `callback`. That tells you nothing when you read `editPatientInfo(...).enqueue(callback)`. I'll name it `saveUserSettingDataResponse` so the enqueue site shows which response handler runs. The upload callback `uploadPatientPictureResp` reads like a response type rather than a handler, and it nearly collides with the class name `UploadPatientPictureResp`. I'll rename it `uploadUserLogoResponse` to match the method that enqueues it, so the two callbacks follow the same pattern. Each field is referenced only at its declaration and its single enqueue call, so those pairs change together. I'll still search the class for any other reference before committing.

In `uploadUserLogo`, the `File` parameter is `finalImgFile` and the `RequestBody` built from it is named `imgFile`. That's the confusing part: the name that says "file" is the body. I'll rename the parameter to `imgFile` and the body to `imgBody`. The order matters, because the parameter can't take the name `imgFile` while the local still uses it. Both have to move at once. Inside the null check, the MIME type still comes from `getContentResolver().getType(uri)`, and the multipart part still uses the field name "patient_picture", the file's `getName()`, and the body. Only the identifiers change. The parameter is positional, so callers of `uploadUserLogo` don't need changes.

I considered also cleaning up other things here, such as the `auth_token` snake_case local or the broad `catch (Exception e)` with `printStackTrace`. I'm leaving them alone. Mixing real behaviour changes into a rename makes the review harder, and the point of this change is that it is obviously behaviour-preserving. The existing comments already describe the intent correctly, so they stay.

For verification, compiling is the main guard, since any missed reference fails the build. A test should pin down the password validation behaviour:
- both password fields empty skips validation entirely;
- text only in the confirm field triggers the new-password-too-short error;
- "abc12" in both fields is rejected, and "abc123" is accepted;
- a length-valid new password with a different confirmation shows the mismatch error.

The confirmation value should not appear in the request built for `editPatientInfo`. An upload test should check that the multipart part is still named "patient_picture" and carries the file's name.